The bike-info fetch helpers, including the battery cycle-count reader for row 16, still call the old BleMsgGet getters and the d() formatter, and they take a nullable BikeType. They should move to the renamed BLE getter, formatter and view-model update API, so that the battery info screen keeps compiling and showing the same values.

Today fetchCycleCount takes a nullable BikeType and reads the value through BleMsgGet.getCycleCount. It stores the raw value's toString in info.batteryInfo.cycleCount and formats it with d(). It appends " Cycle" only when the text is non-empty and pushes the result to row 16 via model.updateItemValue. The BLE layer and the view model now expose the battery-specific name getBatteryCycleCount, the formatter formatNumber, and updateValue. The other battery fetchers for rows 13, 14, 15, 17 and 18 need the same move.

I keep the behaviour the same and only switch the names. The bind data still gets the unformatted value, and a null value still shows an empty row with no bare unit. Making st non-null probably matches the new getter's signature, so callers that pass a nullable type need checking. A test should pin down the null case (an empty string, and cycleCount set to null) and a non-null value ending in " Cycle" on row 16.